On the Discover event details screen, the title shows the event's day instead of its name. Tapping like sends the action for the wrong article ID, so the like does not reach the server for the event the user opened. Both should reflect the event that was navigated to.

In showArticle, the title is set from model.headline. The parsed NewsFeedArticle for these events keeps the event's title in id and its day in headline, so the screen shows the date where the name belongs. Fixing this in the fragment is the smallest change. Reworking the parser would be cleaner, but other screens probably depend on the current field layout, and that still needs a check. So I read the title from model.id and leave a comment explaining the odd mapping.

The same mapping breaks toggleLike. It uses article?.id, which now holds the title, not the server's article ID. The screen is opened with a "feed_article_id" argument, so I take the ID from arguments, which is what the screen was opened with. If the argument is missing, toggleLike returns early, the same way it does today when article is null. A test should open screen 10009 with "ev-103", check that "Night Run" and "Sports" are visible, tap like, and check that the server log shows "POST /api/v3/feed/article/ev-103/like/".